The details chart tab test boots the whole application through its main entry point and then hunts through the open frames for the viewer. It repeats what other viewer tests do, and it may be affected by what an earlier start in the same test JVM left behind. It should get a fresh, showing viewer the same dependable way the other viewer tests do.

Right now `theChartRunsWhileItsTabIsShown` calls `MainController.main` with a `-Dsybcentral.rep` argument pointing at the temporary folder. It then loops over `Frame.getFrames()` to find a showing `ScjViewer`, and asserts one was found. `ScjViewerTest` does the same kind of start, with extra care. It removes the `/Main` entry from `BODirectory.Root` so an earlier start's providers aren't reused. It also writes a `SybCentral.res` with a splitter width so the tree gets painted. That care lives only in that test, so this chart test probably depends on test order.

I'm moving the start into a shared `ViewerDriver.restart`, which takes a repository folder and a second folder. Here I pass the temporary root for both. The helper should absorb the cleanup, the frame lookup and the not-null check, so the test only keeps the viewer it is given. `ScjViewerTest` is being moved onto the same driver's helpers, so I still need to check that its start and this one agree. After the switch, the unused imports (`Frame`, `assertNotNull`, `MainController`) go. The test should still show that the chart runs while its tab is selected, whichever viewer test ran first in the JVM.